Every order message class — SpecsStock, SyncStockRes, SetOrderProcessRes, GetStockOrderReq and others — reports the same shared descriptor and field accessor table from OrderProto. Reflection, text formatting and field access can therefore resolve to the wrong message type. Each message should expose its own descriptor and accessor table so it describes and reads its own fields.

Right now SpecsStock's static getDescriptor, its Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides all return OrderProto.descriptor and OrderProto.fieldAccessorTable. Those are single fields shared by every message in the file. ensureFieldAccessorsInitialized is called with SpecsStock.class here but with other classes elsewhere, so SpecsStock can end up with accessors built from another message's fields. The cause is that OrderProto has only one descriptor/table pair and no per-message entries.

I point SpecsStock at OrderProto.specsStockDescriptor and specsStockFieldAccessorTable, following the same naming as setOrderProcessV2ReqDescriptor and syncStockResDescriptor. One slot per message type is how the accessor table is designed to work. Swapping the shared field's value at runtime would only move the collision somewhere else. OrderProto still needs a look: it has to declare and initialise these per-message fields from the file descriptor, and the remaining message classes need the same rewiring. A test should check that SpecsStock.getDescriptor() has full name matching SpecsStock, differs from other messages' descriptors, and that a build-and-reflect round trip reads the specs field correctly.